The Room migration list in AppDatabaseFactory includes two classes, SchemaMigrationOne (version 2 to 3) and SchemaMigrationSix (version 7 to 8), whose names say nothing about what they do. Their neighbours in the same list are named for their effect. Anyone reading the migration chain has to open each of these two files to learn that one drops the leftover push-authentication table and the other makes no schema change. Rename them so the list describes itself. Migration behaviour and version numbers must not change.

AppDatabaseFactory builds the database in two places, and each calls addMigrations with the same chain: RnToNativeMigration, then SchemaMigrationOne, CreateConfigurationEntityTableMigration, AddDisplayNameColumnMigration, RebuildConfigurationEntityMigration, ConfigurationEntityTempTableMigration, SchemaMigrationSix and DeleteConfigurationEntriesMigration. Every other entry is named for what it does. These two carry ordinal names, and even the ordinals do not match their version steps. SchemaMigrationOne is Migration(2, 3). Its doc comment says it removes PushAuthenticationEntity, which RnToNativeMigration created and no later version lists, and that it uses IF EXISTS. SchemaMigrationSix is Migration(7, 8). Its comment explains that version 7 already has the tables of versions 8 and 9, so this step changes nothing.

I am renaming the two classes, SchemaMigrationOne to DropPushAuthenticationEntityMigration and SchemaMigrationSix to EmptyMigration, and moving the files to match. I am not merging or deleting them. Room needs a path for every version step, so the 7-to-8 step must exist even though it does nothing. Changing the version bounds or the SQL would go beyond a rename, so their constructor arguments and bodies stay as they are. The comments already explain why each exists and can stay.

Both addMigrations calls in the factory need the new imports and the new names in the same positions. Order does not matter to Room, but keeping it keeps the list readable. I also need to search for other references, such as migration tests or other factories, and update them too. Any existing migration test that walks 2→3 and 7→8 should pass unchanged. It is worth making sure one test runs the full chain through both factory paths.